Several names in the lockscreen shortcut view say nothing about what the code does. The method that renders the dragged view to a bitmap is named after padding, and the two delayed unlock runnables have interchangeable names. They should read by their purpose so the touch handling is easy to follow.

`adjustShortcutPadding` adjusts no padding. When `dragView` is non-null, it creates an ARGB_8888 bitmap sized to that view, and otherwise returns null. I'm renaming it `createDragBitmap`, and every caller has to follow. In the touch handler, two branches set `enabled` to false and post a runnable on `lockDragLayer` with a delay of `getUnlockDelay()` minus 100. The first branch returns false and is probably the release. The second is probably the move. Their runnables, `ShortcutRefresher` and `ShortcutUpdater`, are named as if they refreshed state. Both hold the view and a `ShortcutWidget`, and they are posted as unlock actions, so names tied to the gesture fit better than a comment.

There is one subtlety. I'm renaming `ShortcutUpdater` to `ShortcutLaunchOnUp` and `ShortcutRefresher` to `ShortcutLaunchOnMove`. With that pairing, the release branch now posts the former `ShortcutUpdater` and the move branch the former `ShortcutRefresher`. So each branch ends up with a different runnable than it posts today. I still need to check each class's `run` body against its new name, so that the pairing reflects the intended behaviour and not a mix-up. A test should pin down which runnable each gesture posts, that both keep the same delay, and that `enabled` is cleared before posting.